The generated greenDAO classes for the course and student tables do not build against greenDAO. They refer to library types and methods by short, unclear names such as a_2, f, g.c_2 and h.a_2, with calls like a(...) and b(), that do not match the library's public API. Because of this, downloaded course packages cannot be stored or queried through a DAO session. The DAOs, DaoSession and DaoMaster should compile against the normal greenDAO API so the app can save, load, list and delete course entries in its local database.

CourseEntityDao currently extends a generic base called a_2 and declares its column metadata as instances of a type called f. Its bindValues takes a statement of type c_2 and calls b() on it, then a(index, value) for every column. The constructors take an org.greenrobot.greendao.h.a_2, and createTable and dropTable take an org.greenrobot.greendao.g.a_2 and run their SQL through db.a(...). What each of these names means is unclear. Every one of them has to line up with a greenDAO type that the app actually links against, and they don't. DaoSession and DaoMaster have the same problem: DaoSession extends c_2 and calls a(type) and a() on its configs, and DaoMaster extends b_2.

The cause is that these classes name library members that greenDAO does not expose. The reliable fix is to use greenDAO's real public API. That means AbstractDao for the base class, Property for the column descriptors, DatabaseStatement for the bind target, DaoConfig for the constructor argument, and Database for createTable and dropTable. In the same spirit, db.a becomes execSQL, stmt.b becomes clearBindings, and each stmt.a splits into bindLong or bindString by value type. I'm choosing this over the other option the code hints at, which is to add local classes with the short names so the current text compiles. That would tie the DAOs to a wrapper nobody maintains, and greenDAO's QueryBuilder and session machinery would still expect the real types.

The per-column overload has to be chosen deliberately. id, downTime, isUsed, number and is_using are primitives, and the int ones widen into bindLong. The String columns are bound with bindString only when non-null. clearBindings runs first, so a null field leaves its parameter unbound, and the nullable TEXT column then stores NULL. Bind indices must stay at Properties ordinal plus one, from 1 for id through 17 for uid, matching the column order in createTable. The comment on bindValues says an SQLiteStatement overload binds the same columns in the same order. That one already uses Android's own statement class, so its method names are probably fine, but I still need to compare its column order against this one.

The rest of this file probably uses the same short names in readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, so I'll go through all of it, not just the parts I'm touching first. StudentEntityDao needs the same treatment, since it has the same imports, property declarations, constructors and createTable signature. In DaoSession, the configs become DaoConfig, and the calls become initIdentityScope(type) after cloning and clearIdentityScope() in clear(). The constructor's map type also changes to be keyed on AbstractDao classes. DaoMaster should extend AbstractDaoMaster and take a Database in createAllTables, and its open helpers probably need the same look.

With that in place, the course store can be a singleton that owns the one DaoSession, opened through DaoMaster.newDevSession. It can list courses ordered by CourseEntityDao.Properties.DownTime descending, and offer load, insertOrReplace, delete, deleteByKey and deleteAll. One thing to keep in mind: DaoMaster's schema version is 2. Under the dev helper, raising that version drops every table along with its data.

A test should create both tables in a fresh database and insert a CourseEntity with some String fields left null. Loading it back by id should give equal primitives, and the nulls should stay null rather than turning into empty strings. Listing should return rows newest-first by downTime. insertOrReplace with an existing id should replace the row, not add a second one. Calling createTable twice with ifNotExists set should do nothing. dropTable with ifExists set on a missing table should not raise an error.